The static helpers in FansGroupManager that its listeners and response handlers call carry opaque numbered names like access$9500 and access$12300. Someone reading a pull-down listener or network callback cannot tell whether it loads the next page of members, refreshes the rank list, posts a UI refresh or shows the ranking intro without jumping to each body. Give each of these helpers a name that says what it does, and update every caller, including the ranking list adapter's own helpers. Behaviour must stay exactly the same: same requests, same offsets and page size, same handler posting.

Right now FansGroupManager exposes a set of static helpers used by its inner listener and response classes. access$9500 asks ServiceProvider.fansGroupGetMembers for a page of 20 members, using the chosen card's fansList.size() as the offset: cardInfo when isCard is true, rankCardInfo otherwise. access$9600 calls loadCurrentCard(false). access$9900 shows a ranking intro. access$10000 posts a FansGroupManager$17 to the application handler. access$10300 and access$10500 set the loaded flags for the two ranking tabs. access$10900 and access$11000 load the rank intro and show the ranking panel. access$12300 refreshes the rank members. None of the names hints at any of this, so onGroupCardLoaded reads as two meaningless calls.

I want names that describe the bodies, not intentions. callLoadMembers, callLoadCurrentCard, callShowRankIntro, callPostRefresh, callLoadRankIntro, callShowRankingPanel and callRefreshRankMembers are thin forwards, so a "call" prefix fits. The two flag helpers become setRankingLoaded and setTypeOneRankingLoaded. In the adapter, access$4400 becomes postShowGroupCard, since it posts a FansGroupManager$GroupRankingListAdapter$3 to the handler, and access$5000 becomes callShowUserCard. I could have folded the forwards into direct method calls at each site, but that changes the shape of many classes at once. A rename keeps the edit mechanical. The comment in the adapter that refers to access$4400 has to follow the new name.

Because the aim is a pure rename, I leave every body untouched. That includes the oddities I notice along the way. callLoadCurrentCard ignores autoOpenNextPanel and always passes false. setRankingLoaded and setTypeOneRankingLoaded ignore their loaded argument and always store true. Those deserve a separate look rather than being mixed into this change.

The callers all move together: FansGroupManager$22 and $14 in their onMore paths, $16$2's runnable, $15, $3$1 and $20 in their responses, and the adapter's $1 and $2 classes. Anything else in the project that still uses the old names probably has to be found by searching before this builds cleanly. A test should pin down that behaviour is unchanged. callLoadMembers with isCard false should request from rankCardInfo's size with a page size of 20, and with isCard true from cardInfo's size. onGroupCardLoaded should still clear rankCardInfo.fansList before refreshing and loading from offset zero. callPostRefresh and postShowGroupCard should still defer their work to the handler rather than running inline.